The title-bar callback interface that several activities implement has method names that do not match what the calls do. Here, a back-button toggle is called setSearchEnabled, and a button-listener setter is called onHolderBound. Other activities use different names again. The methods should get one clear, shared set of names matching their behavior, so readers and callers are not misled. Behavior must not change.

In this activity the interface overrides carry names that hide their purpose. setSearchEnabled is an empty back-button toggle, and onHolderBound is an empty listener hook. setTitleRes and setTitleText forward to titleBar.setTitle. showToolbarButton hides the up button and installs a single button spec. refreshToolbar holds the forPhoneNumberConfirmation close-listener logic. I am renaming these to setHasBackButton, setTitle(int), setTitle(CharSequence), setButtonSpec, setOnToolbarButtonListener and clearButtonSpec. That matches the new interface that other hosts such as CILegalNuxActivity and ConsumerBookAppointmentActivity now implement. Only the signatures change; every body stays as it is. That includes the clearButtonSpec body, which still only does the close-listener work.

One thing needs a look. The two setTitle overloads are final and probably line up with the framework's own setTitle(int) and setTitle(CharSequence). Any framework or subclass call to them would now go to titleBar. The existing comment already says titleBar is only valid after onActivityCreate, so I should check that nothing calls setTitle earlier. The implements clause and every call site across the project also need updating. Tests should check that setTitle reaches the title bar and that setButtonSpec still hides the up button and sets exactly one spec. They should also check that clearButtonSpec keeps its forPhoneNumberConfirmation behavior.